The tickets DAO interface does not line up with the rest of the persistence layer. Its reactive methods return types imported under the unclear names `ok.g_2` and `ok.v_2` rather than the RxJava 2 types (`io.reactivex`) that the sibling DAOs and their Room implementations use. Several method signatures also disagree with what the implementation and callers expect. The interface should use `Flowable` and `Single` from `io.reactivex`, with parameter and return types that match the tickets implementation, so the persistence module compiles and behaves consistently.

Today `TicketsDao` declares `observeTicket` as returning `v_2<PurchasedTicket?>` and `observeTicketsFor` as returning `g_2<List<PurchasedTicket?>>`. Those types come from an unclear `ok` package. `StringKeyValueDao`, `OpcoDao_Impl` and `FailActivatedTicketsDao` are all moving to `io.reactivex`, and the generated implementations build streams with `RxRoom.createFlowable`. So `g_2` in the tickets interface should become `Flowable`. `observeTicket` should become `Single<List<PurchasedTicket>>`: a one-shot list, empty when nothing matches, rather than a nullable single item. I am not keeping a nullable element type, because RxJava 2 streams cannot carry nulls.

The other signatures also need to match the implementation. `insertTickets` and `deleteTickets` take `List<String>`. `findTicket` and `findTicketByUniqueId` take non-null strings. `getTicketsAfter` gains an `after: Long` bound. `getActiveTickets` loses its `nowInMillis` argument, so the time check probably moves into the query itself. Two doc comments no longer fit and need a look. One says list elements from `observeTicketsFor` are nullable. The other says the current time is passed in by the caller.

Every caller of these methods needs a check. That includes call sites that passed `PurchasedTicket` lists to insert or delete, passed nullable ids to the finders, supplied a time to `getActiveTickets`, or handled a nullable result from `observeTicket`. The `TicketsDao` implementation must also be checked against the new declarations. Tests should pin down a few things. `observeTicket` should emit an empty list for an unknown id and a single-element list for a known one. `getTicketsAfter` should apply the `after` bound at its edge. `getActiveTickets` should still separate active from expired tickets without being given a time.